On the fast-sint home screen, loading the saved cart backup can fail to deliver a result when there is no backup at all. The screen should get a clear "nothing saved" outcome it can handle, not a crash or a missing update.

In FastSintHomeViewModel, savedCartItemsResultLiveData is typed as MutableSourceLiveData<AsyncResult<List<CartItemFastSintBackupBO>>>, and getSavedCartItemsResultLiveData exposes the same non-nullable list type. The source of the backup, probably a repository or DAO call, can report that nothing was saved, and a non-null list type cannot carry that. So either a null gets forced through or an empty result has to be invented. I prefer to make the list inside the AsyncResult nullable on both the field and the getter. That states the "no backup" case in the type instead of hiding it behind an empty list, which would look like a real but empty backup.

Other code must change with this. Whatever feeds the source live data has to produce the nullable type. Observers in the home fragment or activity have to treat a null list as "nothing to restore" and must not dereference it. A test should check that a missing backup arrives as a successful result with a null list, that observers handle it without error, and that a non-empty backup still comes through unchanged.